When several graphical tools resolve to the same logical, the conflict report sometimes lacks the first tool's page and name, or fails to point at it at all. Separately, building a logical for a tool that yields none crashes instead of returning nothing. Both should behave gracefully.

In the validation loop, medMap only records a logical-to-tool pairing when both existingGrfCreate and existingLog are null. When a logical is first reached from a tool where one of those lookups already returned something, it never enters medMap. A later tool reaching the same logical then hits the branch that calls medMap.get(existingLog).getParentPage(), which can fail on a null entry or leave the first tool unnamed. I want each logical remembered with the first tool that reaches it, so I will key insertion on !medMap.containsKey(log). The existing else-if branches still decide which error text is appended, but now the lookup is populated whenever the logical has been seen. A test should pin that two tools sharing one logical yield a message naming the first tool's page path and displayed name.

In the creation method, createLogical(tg) can probably return null for tools with no logical counterpart. Right after that, res.setDoc and addLogical run on it unconditionally, which throws. I will guard both calls and still return res, so callers get null rather than an exception. Callers of this method probably need a look to confirm they tolerate null.